The search screen's presentation classes, including the topic row for previous searches, call compose runtime internals by hand. They thread a Composer, flags, masks and skip checks. They should read as ordinary composable code that can be maintained without knowing those internals, with each row looking and behaving as it does now.

Today TopicsItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It casts items[index] to TopicsItem, so a wrong element throws ClassCastException, and it falls back to an empty string when topicName is null. It then calls previousSearchLazyItemView with the ic_topics icon and a TopicsItemClick handler. The neighbouring files hold the real problem: their restart lambdas implement Function2<Composer, Int, Unit> and pass updateChangedFlags, plus defaultMask in two of them, by hand. I am turning all of them into plain @Composable lambdas.

Here I declare the supertype as @Composable (LazyItemScope, Int) -> Unit. That matches the existing invoke signature and the sibling content classes. Kotlin treats the receiver and parameter forms of a function type as assignable to each other, so the callers passing these to lazy list items probably still compile, but that needs a look. This class also moves to the renamed row composable PreviousSearchLazyItemView, whose parameter is now iconResId, and to the renamed TopicClickAction. Both names have to exist elsewhere with matching signatures. I keep the cast and the null fallback exactly as they are. A test should check that a topic row shows the ic_topics icon and the topic name (empty when null), and that a click builds the action from viewModel, query, item and navController.